The family honor rank screen's info handler still reaches its views through the old generic, type-parameterised binding lookup on every single access. Other screens are moving to reading a typed binding directly, so this handler is now the odd one out. It repeats the same verbose call dozens of times and is harder to read and maintain. I want it to use the same direct, typed binding access as the rest of the app, with no change at all to what the rank screen shows: header, podium slots, masking, medals and list scrolling.

Right now the handler that fills the family honor rank screen calls getBinding<ActivityFamilyHonorRankBinding>() for every view it touches. That covers the family icon and name, the tier privileges, the level and ID, the three podium slots with their avatars, nicknames, gender icons, country flags, wealth and noble badges, values and medal rows, and finally the nested-scroll toggle on the list. Each call spells out the binding type again, so the method is noisy, and the explicit type argument is repeated in far too many places.

The same migration is happening elsewhere. The runnables that touch MainActivity, LocalWebViewActivity and WebViewActivity are switching from getBinding() to a binding property. The gift broadcast view is also moving to shorter view names. This handler should follow suit. Every access becomes binding, which probably resolves to the typed ActivityFamilyHonorRankBinding through the activity the handler holds, or through a member on the handler. I still need to check exactly where it comes from and confirm it has that concrete type. If it were only the base binding type, fields like b, g, c, f, q, d, p, r, u, j, A, y, B, C, t, w, n, M, O, K, N, s, v, l, G, I, E, H and h would not resolve.

I'm not refactoring the view code itself, for example by hoisting the binding into a local or folding the three near-identical podium branches into one helper. Those would be reasonable later, but they mix a mechanical rename with real restructuring. That would make it much harder to confirm that the order-sensitive masking survives. The scoping functions such as binding.let with the it, khaHonor and fu parameters stay exactly as they are, just rebased on the new accessor.

Order matters in a few places, and I keep it. The family ID text is set first and then overwritten with "ID:****" when UserUtils.canJoinFamily(familyId) is true. Each podium value is formatted with formatCountCompactOneDecimal and only then replaced by "****" for a masked uid. The dgid and duid masking mutates the model object that the slot's tag and its RankItemClickHandler also hold. Other behaviour stays as it is. The name text size only drops to 16f when familyTier is non-null and lacks name privileges. Medal rows take at most five icons. sin is captured before any members are removed. Nested scrolling is enabled only when rankList has at least four entries, and in that case the list's height is set to WRAP_CONTENT.

Beyond this file, anything else still calling the generic getBinding on FamilyHonorRankActivity should move too. That includes probably the CallbackDispatcher and RankItemClickHandler paths or adapter code, if they touch the binding. Otherwise the two access styles linger side by side. Call sites that cast the result, like the runnables, keep their casts for now.

A test should pin down that rendering is unchanged. The header shows the name, level "Lv" text and the masked ID when required. Each of the three podium slots gets its avatar, tag, nickname, gender visibility, flag and badge. The value shows "****" after masking rather than the formatted number. Medal containers are hidden for empty lists and hold at most five icons otherwise. Nested scrolling is off for three remaining entries and on for four or more. It is enough that the screen compiles against the typed binding and these outcomes match what the old lookups produced.